The publish screen's attachment code no longer builds against the current shared APIs. Lookups of views and of content streams now come back as nullable types, the progress dialog helper and the icon-to-drawable helper have renamed their parameters, and the publish screen reads the attachment count through a getter call that should be a plain property read. The goal is to get this attachment handling compiling again with exactly the same behaviour. That covers attaching, restoring, previewing, alt-text editing and the attach button icon, because the draft and publish flows rely on it.

FileAttachDelegate keeps its attached media in the public mAttachedFiles list. Many places in it look up views with mActivity.findViewById and use the result right away: preview image views, the picture select button, preview wrapper areas used for scrolling, and the image view passed to the alt-description dialog. It also copies a content URI into private storage by calling IOUtil.copyFile on the stream from contentResolver.openInputStream. It starts a "Loading..." progress dialog through CoroutineUtil.progressDialog, passing the enableDialog argument as restoreCount > 0. It builds the attach button icon with toDrawable(iconSize = IconSize(28)).

None of that compiles cleanly any more. findViewById is now typed as returning a nullable value. IOUtil.copyFile expects a non-null stream, and openInputStream can return null. The progress helper's flag is now called showDialog, and the drawable helper's size argument is now sizeDip. On the caller side, PublishDelegate's long-press handler and updateAttachedImageAreaVisibility both call mFileAttachDelegate.getAttachedFileCount(). I want that to be a read-only Kotlin property, attachedFileCount, backed by mAttachedFiles.size. A property is the natural form for a cheap derived value. Any remaining function form in this class probably needs a look so there aren't two ways to ask the same question.

For the nullable lookups, I'll assert non-null at each call site rather than add safe calls with fallbacks. Every one of these views is part of the activity's own layout, sized by mPhotoAttachCountMax or fixed ids like R.id.picture_select_button. A missing view there is a programming error, not a state to recover from quietly. Skipping the update with ?. would hide a broken layout and leave the previews or the button icon stale. The sibling NoteDraftPresenter and PublishDelegate lookups are being handled the same way, which keeps things consistent.

The copy path is the edge case that deserves thought. Asserting the stream is non-null happens inside the existing try block. A null stream therefore becomes an exception that the catch (e: Exception) logs before returning false. The method still reports failure rather than crashing the screen. The parameter renames are pure renames: the dialog still appears only when restoreCount > 0, and the icon size stays 28. The icon choice is unchanged too: TPIcons.attached when mAttachedFiles.size >= 1, otherwise TPIcons.attach.

Beyond this class, PublishDelegate switches to the new property, and its other lookups get the same non-null treatment. ShowMediaAltDescriptionEditDialogPresenter needs the same treatment for its dialog views. The draft list item binding moves to the standard ViewBinding interface and ViewBindings.findChildViewById, in place of its unclear T3.a_2 and b_2 references. Further modules probably need matching adjustments, and I'll check the full build rather than assume these are the only ones.

A test should pin down a few things. attachedFileCount must track mAttachedFiles.size as files are added and cleared. The picture select button's long press must only be consumed, returning true, when the count is at least one. updateAttachedImageAreaVisibility must show the picture area only when the flag is on and a file is attached. The button icon must switch between the attach and attached variants at exactly one file. A URI whose stream opens as null must make the copy return false instead of throwing.